The device info screen reads OS version, manufacturer and model through `device.BuildInfo`, and the app version through `utils.AppUtils`. Related screens and the network and upgrade code now take these values from the shared helpers. This screen should do the same and read them from `DeviceUtils` and `StringUtils`. The values it shows and lets people copy, often for support, stay the same, and the whole app has one consistent source for them.

Right now `DeviceInfoActivity` builds `versionText` from `BuildInfo.getOsVersion()`. On Harmony devices it wraps that value after the platform version, and otherwise it uses it alone. It builds the brand line from `BuildInfo.getManufacturer()` and `BuildInfo.getModel()`, and the "APP版本" entry from `AppUtils.getVersionName(this)`. Elsewhere the same kind of values already come from `DeviceUtils` in com.blankj.utilcode.util. The request header interceptor, for example, uses `DeviceUtils.getSDKVersionName()`, and other screens use `common.StringUtils` for the app version. I want this activity to use those helpers too, so it has no separate device-info path. I swap the imports and call sites and leave the strings around them alone: the "鸿蒙 … (…)" wrapper, the "Android/" prefix, the space between manufacturer and model, and the list labels.

One difference to watch is that `getSDKVersionName()` probably returns the Android release string. I still need to confirm it gives the same text `BuildInfo.getOsVersion()` gave, and the same goes for the manufacturer and model. I also need to check that `StringUtils.getVersionName(Context)` exists with that signature, since other code calls `getAppVersion`. If nothing else imports the old `BuildInfo` and `utils.AppUtils`, they can go later. A test should pin down that the version, brand and app-version rows show the same text as before, including the Harmony format.